Every test class in this module starts by resetting the store and installing a request context for user 1 in org 100, with the same five lines copied into each setup. This drifts easily and makes changing the default test context tedious. One shared way to get a clean start is wanted.

Right now SetoffData.reset() calls Store.reset(), builds a RequestContext with user "1" and org 100L, and sets it as current. After that it seeds the entity-object rows. MDSUtilsTest, DPSSiteHandlerTaskTest, the order-pool tests, WeekrollMainTest, DeliveryQueryTaskTest, PlanExecCommonUtilTest and PlanCalcData all repeat the same block. I'll put it in one small helper in kd.mmc.mds.common that returns the context. MDSUtilsTest keeps a ctx field and sets a login IP on it, so returning the context matters more than a JUnit extension or base class would. SetoffData and PlanCalcData are static data holders rather than test classes, so a plain static call fits every caller.

PlanCalcData passes its ORG constant, which is 100, so the shared default of 100L matches. In each file the RequestContext import becomes unused and goes away, except in MDSUtilsTest, which still uses the type for its field. Behaviour should not change, so the existing tests passing unchanged is the check. Order matters: the reset has to run before seeding, as it does now.